In the zone cash offer list adapter, the text built for each offer's logic line sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly, without changing what any row shows.

In the row-building method, the code picks a format based on the offer type. Offer type 2 gets the two-amount buy-detail template, with the buy amount and then the offer value. Every other type gets the simple template with only the buy amount. The result goes into a local named `s` and is then passed to `offerLogic.setText`. The name is the only problem. Nearby adapters use the same kind of one-letter or vague names (`t`, `map`, `obj`, the misspelled `controler`), and I'm cleaning those up in the same pass.

I'll call it `logicText` so it matches the view it feeds, `offerLogic`. This is a local rename with two uses: the declaration and the `setText` call. The template choice, the format arguments and their order stay exactly the same. No test should see any change. The only check needed is that it compiles and that type-2 and non-type-2 rows still render the same strings.